The player overlay reads the playback view model's player flow and the guide's search results through an opaque helper, `v0.c_2.u`, whose purpose is unclear. That makes it hard to see how these values become Compose state. It should use the standard Compose flow-collection call instead, matching other screens, with no change in behaviour.

In the overlay's composable body, `playback.player` and `guide.searchResults` each pass through `v0.c_2.u(flow, composer)` to get a `State`. I believe that helper wraps `SnapshotStateKt.collectAsState` on a `StateFlow` with the default context and default flags. I'll check its body before replacing it. I plan to call `collectAsState` directly: cast each field to `kotlinx.coroutines.flow.StateFlow`, pass `null` for the context, then the composer, `0` for changed and `1` for the default mask. That follows the pattern being used in `ScheduleContent` and `ComposeScreensKt`.

I won't add a local wrapper with a clearer name, because direct calls are what the rest of the code is moving to. I'm probably assuming both fields are typed as `StateFlow`, so the casts should hold at runtime, but I want to confirm that. Group keys and the `selectionState` handling stay as they are. A test should check that the overlay still recomposes when the player or search results emit new values, and that it shows the initial value on first composition.